Calling code expects RowBinder to offer the usual short forms: setting a value by path without the extra flag, and registering a listener for the whole row without a path. Today only longer or differently named forms exist, so that code does not compile against it.

RowBinder already has the three-argument setValue(path, value, flag). setChild(path, value) forwards to it with true. For listeners, there are path-scoped forms: addFieldListener and addChangeListener with a path both end in addPropertyChangeListener(listener, path). Whole-row registration goes only through addListener(listener). Callers written against the conventional names, setValue(path, value), addPropertyChangeListener(listener) and addChangeListener(listener), therefore have nothing to bind to. The same kind of gap is being closed with extra entry points in AppServices.

I will add thin overloads rather than rename anything, so existing callers keep working. The two-argument setValue mirrors setChild and passes true. Both one-argument listener methods delegate to addListener. The overloads are distinguished by arity, so there is no ambiguity with the path-taking forms. I still need to check whether ValueHolder or a subclass already declares a two-argument setValue whose meaning differs. A test should pin down three things. The two-argument setValue must behave exactly like setChild. A listener added through either new method must be notified for changes on any path, just as with addListener.